The workout countdown can end up with two timers running at once. If the resume path runs again before the previous timer has noticed the pause, the old and new timers both tick, which corrupts the remaining time, the progress bar and the spoken cues. Restarting the countdown should leave exactly one timer running.

Right now P11 creates its countdown with an anonymous new CountDownTimer, both in the initial setup and again when resuming from timeRemaining. Nothing keeps a reference to these timers. Pausing only sets isPaused or isCanceled, so a running timer stops only when its next tick sees the flag. If resume fires within that 100 ms window, or is triggered twice, the earlier timer is still live. It clears nothing and keeps writing timeRemaining and progress alongside the new one.

I'll store the timer in a field, countDownTimer, assign it in both places, and cancel any existing one before creating the replacement. Rewriting the timer to support pause and resume natively would be a much larger change. The flag checks stay as they are, and cancel() on an already-finished timer is harmless. The other activities share this pattern, so they get the same field and cancel-before-create. A test should resume repeatedly while paused and assert that only one timer ever decrements timeRemaining.